When a sync download is cut short partway through its records, the sync stops with an "Error at: <record id>" message. By then, though, the stored data has already been partly changed: deletions, finances, branches and earlier records from the broken file are written before the failure. Offline search then works against a half-applied mix of old and new data, or loses records it used to find. A failed sync should leave the stored records exactly as they were before it started, so offline search still finds them.

In SyncService's WorkerThread, after reading the Sync header line, the code goes through the downloaded file section by section: deletions, then finances, branches and records. It writes each row through DbHelper as it goes. When a line fails to parse, an exception ends the run and the user gets "Error at: <id>". Every write before that point is already stored, because nothing groups them. A truncated file therefore commits some of its changes and drops the rest, and last-sync bookkeeping and the database can end up out of step.

The fix I want is one SQLite transaction around the whole application of the file. I get the writable database from db after the header is handled and call beginTransaction before the deletions loop. I mark it successful and end it right after SetLastSyncOn, so that the last-sync time commits together with the data. The rollback belongs in a finally on the worker: if the database handle is non-null and inTransaction() is still true, I call endTransaction without marking success, and that rolls back. This catches every exception path, including the existing catch that builds the error notification, so I don't need rollback calls spread across each failure branch. One thing still needs a look: the DbHelper methods must use the same shared connection from getWritableDatabase and must not open their own transactions in a way that conflicts.

The test syncs two records successfully first. It then serves a GetNewData file that holds a valid branch followed by a record line cut off after its branch id. It checks that the snackbar reads "Error at: " plus that record's id. Then it turns on offline search, takes the phone offline, and confirms the search for "1234" still returns VRN_A.